The GET_GATEWAY_NETQUALITY handler crashes when the gateway reply lacks the homeNetworkQ array, and the callback never gets called. It should behave like the terminal query branches: a missing array gives the callback an empty list, so callers always get a result.

In the GET_GATEWAY_NETQUALITY case, the code calls optJSONArray("homeNetworkQ") and immediately calls toString() on the result. optJSONArray returns null when the key is absent, so a reply without that field throws a NullPointerException before callback.handle runs. A null result from JSON.parseArray is already turned into an empty list, but the missing-key case never gets that far. The existing comment says the terminal branches do check for null, so this branch is the odd one out.

The fix is to keep the optJSONArray result in a local JSONArray and skip parsing when it is null. That null then goes through the existing emptyList fallback, so there is still only one place that hands a result to the callback. I prefer this to catching the exception because a malformed payload stays distinct from a missing key. The comment needs rewriting to match the new behaviour. A test should send a reply without homeNetworkQ and assert the callback gets an empty list. It should also check that a present array still parses into HomeNetworkEQ items.